The waypoint command only works with your own waypoints. Typing "waypoint" alone or "waypoint <nick>" covers the caller, but there is no way to look up a waypoint that another player saved. We want "waypoint <player> <nick>" to show that player's named waypoint. Tab completion should offer player names and then that player's waypoint nicks. The same must work under the "waypoints" alias. This lets players share spots without copying coordinates by hand. Quoting rules for nicks with spaces should stay as they are.

Right now registerCommands builds two identical trees, one under "waypoint" and one under "waypoints". Each root runs WaypointCommand::makeCommand when typed bare. It has one "nick" string child, suggested by WaypointSuggestions, that runs makeCommandArg1. Nothing in the tree can take a player, so the need is a new path rather than a bug fix. The comment above "waypoints" already says that any change to one tree must be repeated in the other. I add the same branch to both trees and update the leading comment so it describes the two-argument form.

The new branch is a "player" string argument with a nested "nick" string argument, and the nested one executes a new makeCommandArg2 handler in WaypointCommand. I could overload the existing "nick" node, but a player name and a nick are both plain strings, so a separate branch keeps the handlers simple. The catch is that "player" and the existing "nick" are sibling string arguments, and a single word matches both. I need to confirm that Brigadier still sends "waypoint foo" to makeCommandArg1. The "player" node has no executes of its own, so I expect that to hold, but I should check it. Suggestions at the first slot will also mix nicks and player names.

Beyond this file, I have to write makeCommandArg2 and a WaypointsSuggestions class. That class has to read the "player" argument from the context and list that player's nicks. PlayersSuggestions probably exists and is already imported, but that needs a look. Tests should pin down these cases: the bare command, the one-word nick path, the two-word player-plus-nick path, quoted nicks with spaces, an unknown player, and matching behaviour under both root words.